In the channel action callback, the parameter for the item being acted on is called `obj` in `onItemAction`, `onChannelAction` and `onChannelSelected`. That name says nothing about what is passed. It should say it is the list item, so readers and adapter authors can follow the code more easily. Behaviour must stay the same.

`onItemAction` takes an `Object obj` plus a position and two Boolean flags. It casts `obj` to `EPGChannel`, then switches on `this.kind` to pick the owning fragment, such as `ChannelSearchFragment` for case 0. `onChannelAction` and `onChannelSelected` are the names the adapters call. Each one only forwards its four arguments to `onItemAction`. All three call the first parameter `obj`. Next to `position`, `select` and `favorite`, that generic name is the only one that doesn't describe its argument.

I'll rename it to `item` in all three methods and in the cast and the forwarding calls, so the wrappers and the main method read the same way. I'm keeping the `Object` type and the cast as they are. Narrowing the signature to `EPGChannel` would change the `ItemActionListener` contract and every adapter, which is more than a rename. A parameter name isn't part of the Java method signature, so callers and overrides don't need to change. Existing tests should pass without changes, and the one point worth checking is that the forwarding still passes the same argument through.